SearchHistory implements an interface named `io.realm.t` and reads its keyword through a method called `b()`. These names are unclear and do not match the accessor names Realm uses for a model's `key` field. The class should use the Realm-conventional interface and accessor names so it builds against Realm and stays readable.

Today SearchHistory extends RealmObject and implements `io.realm.t`. `getKeyword()` delegates to an overridden `b()`, which returns the private `key` field. The doc comment also refers to `b()`. The names `t` and `b` are unclear and say nothing about the field they serve. Realm's proxy interface for a model in this package is probably `com_qb_jidian_data_history_SearchHistoryRealmProxyInterface`, with a `realmGet$key()` accessor per field. So the class should implement that interface and override that accessor. The same cleanup runs through the contracts, which move from `io.reactivex.n` to `Observable`.

The field must keep the name `key`, because `hasKeyword` queries it by the string "key". Only the interface and accessor names change, and the comment follows them. I could instead drop the explicit `implements` and rely on Realm alone. I'd rather keep the existing explicit pattern and just correct the names.

`setKeyword`'s body probably calls a renamed setter too, likely `realmSet$key`. I need to check it against the interface. A test should store a SearchHistory, read back `getKeyword()`, and confirm that `hasKeyword` still finds it.